The server update check compares version strings character by character, so "1.10" is treated as older than "1.9" and a real update can be missed or flagged wrongly. Versions should be compared part by part, numerically, so update detection follows actual version order.

In ServerUpdateManager the stored server version from PrivSPUtils is checked against the new one with String.compareTo. That is a lexicographic comparison, so it only works while every dotted part has the same number of digits. Once a part reaches two digits, "1.10" sorts before "1.9". The compare == 0 branch and the positive branch that marks an update as needed then act on the wrong answer, and the comment above the call even describes this string behaviour.

ServerConfigActivity already has compareVersion, which splits on dots and walks the parts. Rather than write a second parser here, I'll make that method public and call it, so both places agree on ordering. I'll update the comment too. A test should pin down that "1.10" versus "1.9" is positive and that equal strings give 0. Versions with different part counts, like "1.2" versus "1.2.0", and non-numeric parts depend on how compareVersion handles them, so that still needs a look.